In the designers' works grid, scrolling to the bottom for more can fetch pages while an earlier one is still in flight, or go on asking after the last page has come back empty. Load-more should wait for each page and stop once results run out.

Right now the load-more handler posts a runnable that first calls adapter.notifyDataChangedAfterLoadMore(true) and then calls FindworksList for the next page. That re-arms the adapter's load-more before the request has even left, so a further scroll can trigger another request for the same or next page while the first is pending. Also, since it always passes true, an empty page never turns load-more off. The fix is to stop re-arming there and do it in the response callback, after appending getList() into dataBeanList, passing whether that list is non-empty.

I keep the following notifyDataSetChanged in place. The system-works fragment has the same pattern and needs the same move. A test should scroll the grid to its end repeatedly and check that the titles reach exactly the server's count with no duplicates.